The view binding class for item_view_recommend_user does not line up with the rest of the kitchen module's bindings. It imports the resource classes as R$id and R$layout. It looks views up through o0_2.p, a helper with an unclear name under androidx.fragment.app. It also implements a ViewBinding interface from a bare viewbinding package. The other bindings in the module are moving to the standard AndroidX view binding library and the plain R class. This one should do the same, with the same behaviour, so the module compiles against one consistent set of dependencies.

Right now ItemViewRecommendUserBinding inflates R$layout.item_view_recommend_user. The parent is passed in but the root is not attached, and the binding adds the root to the parent itself when attachToParent is true. The bind method walks a labelled block called missingId. For each of cover_over, follow_button, user_caption, user_container, user_icon and user_name, it sets id and then calls o0_2.p(rootView, id). It casts the result and breaks out on the first null, so the id still names the first missing view. All of that logic is fine. What is wrong is the set of names it depends on. R$id and R$layout are nested-class spellings rather than the normal R.id and R.layout references. The name o0_2.p says nothing about what it does. The interface comes from viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding.

The other bindings being converted alongside this one, such as ItemViewHeaderBinding and the new FragmentRequireKitchenBinding and ActivityKitchenSettingBinding, all use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the plain com.torvera.android.activities.kitchen.R, and androidx.viewbinding.ViewBinding. I will match them exactly instead of keeping a local wrapper or aliasing the old helper. A wrapper would keep the unclear name alive, and these binding classes gain nothing from an extra indirection. findChildViewById takes the root first and the id second, the same order as o0_2.p. Each call site changes mechanically. I assume o0_2.p is a plain child lookup by id that returns null when nothing matches. If it differs, for example by throwing, the break-out logic would behave differently, so that still needs a quick check.

The edge cases stay as they are. Lookup order, and so which missing id gets reported, is unchanged. The casts to ImageView, FollowButtonSymbolView, TextView and LinearLayout are kept. The attachToParent-true-with-null-parent path still throws at parent.addView, and that remains documented in the comment. The FollowButtonSymbolView import stays on com.torvera.android.activities.ui.widget. ItemViewHeaderBinding imports a class of the same name from ui.components.widgets, so I should confirm which package is correct here. I should also check that nothing else still needs o0_2 or the bare viewbinding package before anyone removes them, and that the androidx.viewbinding dependency is on this module's classpath.

A test should inflate item_view_recommend_user and confirm that every field is non-null and of the expected type. It should also bind a root that lacks, say, user_caption and confirm that the error names user_caption and not a later id. Finally, it should cover the attachToParent path by checking that the root ends up as a child of the parent.